The interstitial ad adapter that wraps TopOn's ATInterstitial still refers to the ad API and model types by their old names. It uses nested interfaces inside AdCallbacks, AdConfig/AdPlacement for slot and item data, AdSelector for daily counters, and trackShow/trackClick on AdTracker. The rest of the ad layer is moving to top-level interfaces, the AdSlot/AdItem model names, AdQueryUtil, and a single show/click tracking API, so this adapter will stop compiling. Bring it in line with the shared API so it builds again and keeps reporting impressions, clicks and daily counts the same way the other adapters do.

Today InterstitialAdAdapter extends AdActionReporter and implements AdCallbacks.RewardVideoAd and AdCallbacks.AdBinder. It also implements RequestQueue.Fetcher, parameterised on ATInterstitial and AdCallbacks.RewardVideoAd.RewardVideoListener. Its constructor takes an AdConfig and an AdPlacement and passes them to super. In the show listener it calls AdTracker.getInstance().trackShow and trackClick, then AdSelector.bumpDailyCount(5). Every signature that handles the listener (loadAd, showAd, showInterstitial, createShowListener, notifyError) spells out the nested AdCallbacks path.

The shared layer is being reshaped around this file. The sibling adapters (SplashAdAdapter, RewardVideoAdapter2, FullScreenVideoAdapter) now import AdBinder, ViewAdHandler, BannerAdHandler and SplashAdHandler as top-level types from ads.api. They take ads.config.model.AdSlot and AdItem in their constructors, call AdQueryUtil from util in place of app.util2.AdSelector, and record impressions and clicks through AdTracker's show and click. Once those old names go away, this adapter no longer compiles, so it has to move to the same vocabulary.

My plan is a straight rename to match, with no behaviour change. I'll import ads.api.AdBinder and ads.api.RewardVideoAd directly, and write the listener type as RewardVideoAd.RewardVideoListener. The constructor will take AdSlot in place of AdConfig and AdItem in place of AdPlacement. It still forwards them to super with true, and still feeds config to EventReporter.create with 5. I'll also update the class doc comment so it names the interfaces the same way.

I could keep AdCallbacks as a thin façade that re-exports the new types, which would make the edit smaller. The siblings have already dropped it, though, and keeping two names for one interface invites mismatched Fetcher generics. Swapping to the new types everywhere is cleaner.

There are a few spots where I need to be careful. In the show listener, trackShow(dataId, 1, ecpmStr, platform) becomes show(dataId, 1, ecpmStr, platform), and trackClick(dataId, 1, platform) becomes click(dataId, 1, platform). The argument order must stay as it is, and the ad-type code stays 1; RewardVideoAdapter2 passes 0 to the same methods, so these codes are per-format and must not be confused. AdQueryUtil.bumpDailyCount must keep the argument 5, which matches the EventReporter type here. The Fetcher's generic parameters have to line up exactly with what RequestQueue expects, or the overrides of showInterstitial and notifyError will not bind. Other callers that construct InterstitialAdAdapter probably pass the old model types and still need a look, as does any factory that casts to AdCallbacks.RewardVideoAd. I'll also check that AdActionReporter's constructor really accepts (AdSlot, AdItem, Activity, boolean) in that order. SplashAdAdapter and FullScreenVideoAdapter pass AdSlot first, while RewardVideoAdapter2 passes AdItem first, so the overloads need checking.

For tests, a compile check across the adapter package is the main guard. Beyond that, a unit test should stub AdTracker and the daily counter, drive the ATInterstitialExListener show and click callbacks with a fake ATAdInfo, and assert three things. It should check that show is called with type 1 and the resolved id, and that click is called with type 1. It should also check that the daily count for type 5 rises by exactly one per impression.